The Huffman encoder produces wrong output in two cases. Restart intervals never count down, so restart markers do not fall every N MCUs. DC prediction is shared between components that reuse an id slot, which corrupts DC differences. The output should follow the restart interval and predict DC per component.

In the per-MCU encode loop, the DC predictor is read and written through dcPredictors indexed by the component's id (c.getId() & 0xFF). The component itself, though, is looked up by the scan's selector s. So the predictor slot depends on an arbitrary id byte and not on which component it is. Two components could collide, or an id could fall outside the array. The rest of the encoder probably keys dcPredictors by component index, so I'll index by s to keep it consistent and bounded. I still need to check that the reset and finish paths agree with that.

For restarts, restartCountdown is only reloaded when it is already zero and is never decremented here. After the first reload it never reaches zero again, so restartIndex stops advancing. I'll decrement it once per call whenever the restart interval is non-zero. The decrement goes after the reload check, so the reloaded value counts the current MCU. With a zero interval the countdown stays untouched.

A test should encode several components with an interval of, say, 2. It should check that RST markers land every two MCUs and that their index cycles through 0..7. It should also check that each component's DC diffs use that component's own previous DC value.